In XmppAccountHandler the field called `connection` actually holds the Account2, and the real XmppConnection sits in a field called `accountConnection`. The public getter `getConnection()` also returns the account. Every caller reads as if it were passing a connection when it is passing an account. In XmppManager this gets mixed up in places like the presence-state cleanup and the `settings.connect(...)` call. Please rename things so the account-related names refer to the account and the connection-related names refer to the connection, across the handler and its listeners. Behaviour must stay exactly the same.

Right now XmppAccountHandler holds an Account2 in a field named `connection` and an XmppConnection in `accountConnection`. In XmppManager's connect method this gives lines where `newhandler.connection` is the target account whose host, port, login and presence are checked. A few lines later `newhandler.accountConnection` is the object checked with `isConnected()` and created lazily as a FacebookSaslHandler or AsmackXmppConnection. The removal path calls `presenceStates.remove(handler.connection)`, which reads as if the map were keyed by connection. It is given the Account2, and the map is probably keyed by account. Nothing is broken, but every reader has to translate the names in their head.

The fix I want is a straight rename. The Account2 field becomes `account`, the XmppConnection field takes the freed name `connection`, and `getConnection()` becomes `getAccount()`. I considered leaving the fields alone and renaming only the getter. That still leaves `handler.connection` meaning an account in ConnectionListener, ConnectionStateHandler, RosterListener and XmppManager. The half-measure keeps the confusion where it is densest. A swap of names is riskier than a simple rename, though. Any reference I miss that used to mean the account would now compile against the XmppConnection field, so I have to touch every use in one pass. Type checking helps here. Account2 and XmppConnection are different types, so a stale reference passed to a listener or command constructor expecting Account2 should fail to compile. A string-formatting use like the log `String.format` would not fail, so I check that one by hand.

The files that have to change are XmppAccountHandler itself, including its `ensureConnected` check and its javadoc. The others are FacebookAccountHandler, RosterChangeListener, RosterListener, ConnectionListener, ConnectionStateHandler and XmppManager's remove and connect paths. In connect, the order of arguments to `settings.connect` stays account first, connection second. Only the names change. The CommandExecutor still gets the XmppConnection and the holder.

No behaviour is meant to change, so tests should pin down what already holds. Removing a handler drops its entry from `presenceStates`. Connecting a handler that is already connecting or connected still raises error 6. An offline or incomplete account is still refused. Listener callbacks and presence and roster commands still receive the handler's Account2.